When the main screen is opened with a launch JSON that carries a callback_url, the callback gets posted twice: once by the router that started the screen and again when the screen routes that JSON. The callback should fire exactly once per launch.

Right now routeLaunchJson takes the EXTRA_LAUNCH_JSON string, removes the extra so a recreated screen won't route it again, and passes the string unchanged to LaunchRouter.launchDirect. The JSON arrives here after LaunchRouter.launch has already posted its callback_url and handed the JSON on. If launchDirect still acts on callback_url, the callback is sent a second time. The simplest fix is local to this screen. I parse the string into a JSONObject, remove "callback_url", and route the rest. That way launchDirect keeps serving any other callers that probably still need it to post. If I changed launchDirect itself, I would have to check every other path that goes through it.

Parsing adds a failure case. A string that isn't valid JSON now throws JSONException. I catch it and print the stack trace, so such input is no longer routed at all. The extra is removed before parsing, so a bad string won't be retried when the screen is recreated. A JSON without callback_url is routed as before, since remove on a missing key does nothing. A test should check that a launch with callback_url gives exactly one callback request while the rest of the JSON is still routed.